Inverting a bitmap before a second recognition attempt writes the inverted pixels back into the caller's bitmap. An immutable bitmap, such as one decoded from a file, makes this throw. A mutable one is silently altered. Inversion should work on any bitmap and leave the input unchanged.

Right now `invertBitmap` in `ImageProcessUtils` reads the pixels and flips the color channels while keeping alpha, so 0xFF102030 becomes 0xFFEFDFCF. It then calls `bitmap.setPixels` on the bitmap it was given and returns that same bitmap. That causes two problems. `setPixels` throws on an immutable bitmap, which is what decoding from a file usually gives. On a mutable bitmap, the caller's image ends up inverted as a side effect. The obvious alternative is to copy the input with `bitmap.copy(..., true)` and write into the copy. But I already have the finished pixel array, so building a fresh bitmap from it with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)` is simpler and avoids copying pixels that are about to be overwritten. Callers that relied on the input being changed in place probably need a look, though the function already returns its result.

A Robolectric test should build an immutable two-pixel bitmap from an int array, invert it, and check two things. The result must hold 0xFFEFDFCF and 0xFF000000. The original must still hold 0xFF102030 and 0xFFFFFFFF.